The camera overlays and button widgets reach their color and styleable resources through wrapper objects in an internal helper package, and they tint colors with a private alpha helper. These views should use the SDK's own generated resources and the standard AndroidX color utilities, so they stop depending on those wrappers. What the user sees must not change.

Right now DocumentCameraOverlay gets metamap_primary_text through ColorIds and uses an extension, setAlphaComponent, from the same helper package to give the dim paint an alpha of 200. The sibling views are in the same state. VideoOverlay and RecordButton call ColorHelper.withAlpha, and MetamapIconButton reads its attributes through StyleableIds. I'm moving all of them to com.bravirex.metamap_sdk.R and androidx.core.graphics.ColorUtils.setAlphaComponent. ColorUtils is already on the classpath through androidx.core, and it gives the same ARGB result, so the overlay should still dim the area outside the frame the same way. I'm leaving DimenIds alone, because the new PassCodeView also still reads its dimens through it. The alpha values 200, 130 and 100 and the fallbacks for the config colors stay exactly as they are.

The main thing to check is that the R.color names match the old ColorIds entries, so no color changes by accident. After that I'll check whether anything else still imports the old helpers. A screenshot test or a test on the paint color can pin down that the dim paint is metamap_primary_text with alpha 200.